The login-then-open flow passes two ints through several layers under different names. The fragment calls them id and value, the activity calls them requestCode and menuItemId, and the navigator calls them requestCode and message. This makes it hard to tell what each argument means. Each layer should use the same clear parameter names, with no change in behaviour.

Today MainFragment's FragmentHost declares loginAndOpen(int id, int value), and showLoginRequiredDialog(id, value) forwards those values to the host when the user confirms the dialog. MainActivity implements the method as loginAndOpen(requestCode, menuItemId) and passes the values straight to Navigator.openLogin(requestCode, message). That method in turn hands them to LoginActivity.createIntent and uses the first one as the result request code. So the first int is clearly a request code. The second is the thing to open after login, and calling it "message" or "menuItemId" misleads readers.

I am renaming the parameters to requestCode and objectId in the interface, the dialog helper, the activity and the navigator. Argument order stays as it is, so callers and behaviour are unaffected. Changing types or adding a wrapper object would be heavier than a naming fix needs. LoginActivity.createIntent's own parameter names probably deserve a look for the same mismatch. Since the change is purely a rename, compilation is the main check. An existing test of the login result flow, if there is one, should still pass unchanged.